The user-info edit screen's binding declares its included header layout (`avatarLayout`) with the generic `IncludeBinding` type. The other screens that include the same toolbar-title header, such as profile edit, user profile and feedback, are being moved to that header's own binding type. This one should match, so callers get the correct type for the included header.

`UserInfoEditBinding` stores its included header in the `avatarLayout` field, typed as `IncludeBinding`. The constructor takes that binding as a parameter after the `LoadingProgress` and before the three text views. `ProfileEditBinding`, `UserProfileBinding` and `FeedbackBinding2` are all switching the same include slot to `ToolbarTitleBinding`. If this class keeps `IncludeBinding`, whoever constructs it has to hand over a different type than the sibling screens. Code reading `avatarLayout` also can't reach the header's views through a single type.

I only change the declared type, in two places: the field and the matching constructor parameter. I keep the parameter name `paramIncludeBinding` and the parameter order exactly as they are. The class comment already warns that the include is declared first among the fields but comes later in the parameter list, so reordering would break call sites. The concrete subclass that calls this constructor, and any code reading `avatarLayout`, probably need updating to pass or expect `ToolbarTitleBinding`; I still need to check those. A test should confirm that `avatarLayout` receives the exact header binding passed in, and that the other views bind to their intended fields.